The general ad-detail binding only exposes rootLayout, detailTable and titleText. Code that renders ad details also needs the ad-info table, the ad-details text and the description-parameter container. Without them it cannot reach those views from the layout, so the binding should expose them too.

Right now AdViewGeneralDetailBinding's protected constructor takes rootLayout, detailTable and titleText and assigns them to the matching final fields. Nothing else in the layout is reachable from the binding. The ad-info table, the ad-details TextView and the description-parameter LinearLayout are missing. The view holder code being reworked probably needs these, as the sibling bindings for job detail, summary rows, the expandable view, seller detail and the touchpoint banner are getting similar lookups.

I don't want to add more positional constructor parameters. Same-typed views are easy to swap silently, and every subclass would have to change. So I'll resolve the three new final fields inside the constructor with rootView.findViewById, using R.id.tlAdInfo, R.id.tvAdDetails and R.id.llDescriptionParam. That needs R resolved in this file, which the sibling files get by importing com.melnotix.my.R, and those ids must actually exist in the layout. findViewById returns null when an id is absent, so I'll leave the new fields without @NonNull. A test should inflate the layout and check that all three fields are non-null and have the expected types.